The animation helper class in the base library can slide views around, but it has no way to fade a view in or out. Callers (probably the player fragment that now imports this helper) need a simple show/hide fade that leaves the view in its final faded state.

Right now AnimUtil only offers translate-based helpers: it builds TranslateAnimation objects with a DecelerateInterpolator, optionally attaches a listener, and starts them on the view. Nothing here handles opacity. Since VideoPlayFragment is moving over to AnimUtil, this class probably has to cover the fade behaviour that callers rely on, and it currently can't.

I'll add a static method that takes the view and a boolean show, builds an AlphaAnimation from 0 to 1 or from 1 to 0, runs it for 500 ms, and sets fillAfter so the last frame sticks. I'm using a view Animation, not ViewPropertyAnimator, to match the existing helpers. One edge case: fillAfter only holds the drawn alpha, so a faded-out view still has its visibility and can still take focus or clicks. Callers that need it truly hidden must set the visibility themselves. Any test should check the start and end alpha for each direction, the duration, and that fillAfter is set.